The helper that turns a float into a density-independent spacing value is called through a name that says nothing about its job. It reads like a database opener, so every padding and spacing call site in the UI code, such as the 8.0f padding on the dismiss row, is hard to read and easy to misjudge. I want every call site to use a clear name that says it produces a dp dimension. Behaviour, values and argument order must stay the same.

In DismissLambda the row's base modifier is built through setLogoScaleType.read. The 8.0f padding is passed as openOrCreateDatabase.read(8.0f) in the first and fourth value positions, with 0.0f between and 6 as the last argument. The same expression appears in two places: the lambda body and the static content path. A comment above the first one describes it using the old name. The name suggests storage, not a Compose dimension, which makes these padding calls confusing. The other composables have the same problem, for example ContentInvoker's zero-width fallback padding, the 16.0F padding and spacing in RenderFunctions$Content, and the 24.0F slider padding.

I am going to point every use at a holder named Dimens with a method dp. I will rename the import in each file and swap each call in place, keeping the literal and its position in the argument list unchanged. I won't wrap the value in a new local helper per file. That would spread the problem around, and one shared name keeps all call sites consistent. The comment in DismissLambda needs the new name too, or it will describe code that no longer exists. Dimens.dp has to return the same type the old read returned. Whether the old name is kept as an alias or dropped entirely still needs a look, as do the callers in files I haven't touched yet.

Nothing about layout should move. A test or screenshot check should confirm that the dismiss row still has 8 units of padding on the two edges in the first and fourth positions, and 0 on the other two. It should also confirm that the project compiles with no remaining references to the old name.